Logging across the app goes through a facade named `Logger` with inconsistent entry points such as `Logger.E`, `Logger.log`, `Logger.i`, `Logger.debug` and `Logger.a`. We want every call site, including the submit path in `SubmitController`, to use the single `AppLog` facade. One logging entry point makes the code easier to read, search and keep consistent, and it should not change what gets logged.

In `SubmitController`, the submit flow logs three diagnostic lines through `Logger.E`. Two of them are wrapped across several lines, the "send submit begin" line and the "send submit end" line inside the `also` block. The third is the short "probeB collectSubmit" line. Each message abbreviates `clientMessageId` to 6 characters with `PrefixUtil.abbreviate`, and two of them add the attachment count, text length or outcome. The work is not a behavioural fix. The project is moving logging onto `AppLog` with lower-case method names, so the `E` call becomes `AppLog.e` and the interpolated strings stay exactly as they are. That keeps log output comparable before and after. Because each call now fits on one line, I fold the wrapped calls into single lines.

The `logSubmit` call stays as it is. So do the surrounding control flow, the `try`/`finally` that releases the id, and the IN_PROGRESS early return. I still need to check the file's imports and swap `unnamed.Logger` for `unnamed.AppLog` if it is imported there. The other call sites move the same way: `Logger.log`, `Logger.i` with its throwable, `Logger.debug`, and `Logger.a` in the Java list class, which becomes `AppLog.d`. Tests only need to confirm that submit outcomes are unchanged and that the code compiles against the new facade.